When a user takes a photo from the multi-image picker, the system may kill the picker activity while the camera app is in the foreground. When the activity is recreated, it has lost where the photo was written, so the captured picture never gets returned. The photo should survive that process death and come back as the selected image.

The activity keeps the camera output location in a `cameraUri` field. The camera-launch code sets that field, and it also resets it to null when no camera app is available. The result handler probably reads the field afterwards to pick up the captured file. While the camera app runs, Android may destroy our activity. On recreation `onCreate` starts with `cameraUri` null, and the photo is lost even though the file exists.

The simplest fix is to persist the Uri through the instance-state bundle. `Uri` is Parcelable, so I can write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it early, before `setContentView`, so it is already in place when `onActivityResult` runs after recreation. A null Uri is fine to store. A test should turn on "don't keep activities", take a photo, and confirm the image is returned.